The position-key format for new rows is written out separately in several places. addList and addSection each format the current time themselves, and the "just after this row" rule for moved rows is repeated as well. These should share one definition so that orderings cannot drift apart.

Right now addList and addSection each build the position inline with String.format("%013d", System.currentTimeMillis()). The helper module already has a private nextPosition() that produces exactly that string for item creation. The move logic repeats the rule "empty string if there is no predecessor, otherwise predecessor plus '0'" in two places: once as a private positionAfter in the lambda file and once inline in ListsUpdateLambda. If any copy changes its padding or suffix, lists, sections and items will sort inconsistently.

I'll make nextPosition internal and call it from addList and addSection. I'll move positionAfter next to it as a public function and import it in both move sites. That is simpler than adding another helper, because the canonical key builders then live in one place. Behaviour should not change: keys are still the time zero-padded to 13 digits, and a null predecessor still gives "". A test should pin positionAfter(null) == "", positionAfter("x") == "x0", and check that nextPosition() is 13 characters long.